Pressing Back while the equalizer dialog is open does not close it cleanly, because the EQ settings screen inside it does not tear its view down properly. Back should close the dialog and its screen. Reopening the equalizer should show the bands as the user last moved them.

EQSettingsFragment overrides onDestroyView with an empty body and never calls super. That probably trips the fragment framework's check that super was called, or leaves BaseFragment's own view cleanup undone. Either way, closing the equalizer dialog with Back does not tear the screen down as it should. The fix is to call super.onDestroyView() in that override. I prefer that to deleting the override, because the method is final and other code may rely on it existing. I should still check whether BaseFragment clears the binding there, because getBinding() must not be used after that point.

EqualizerTest should pin down the whole round trip. After a band is moved, the test calls onBackPressed on the "equalizer" DialogFragment's dialog and idles the main looper. It then asserts the tag no longer resolves to a fragment. It reopens with openEqualizer and checks that eqTuneView.values equals the view model's preset bands. The ProgramStart harness also needs to handle a "Back" press: if a dialog is shown, send Back to the top one, otherwise to the activity. It should also find image buttons by their content description.